The sprite class in com.quabevex.game.rocketcraze that we use everywhere for fading, center-positioned images is called FadingSprite. That name sits too close to the engine's FadeSprite and says nothing about centering. It should be renamed to CenteredFadeSprite so the two are easy to tell apart, with every scene and effect updated to the new name and nothing changing in behaviour.

FadingSprite is used across the scenes. GameScene holds it as rocketSprite, which it builds from Resources.NEW_HIGHSCORE when physics is reset. MoonScene uses it for the moon, the stars and its own rocket, and it also appears in MainMenuScene, StatsScreen, the loading screen, the splash screen, ItemUpgradeHelpScreen and PuffEffect. PuffEffect shows the problem best: it declares a FadingSprite core next to an array of FadeSprite puffs. The callers position these sprites by their middle, for example setPosition(240, 400) or getWidth()/2f, so CenteredFadeSprite describes what the class is for.

I'm renaming instead of adding an alias subclass, so there are no two names for one type. The class file itself has to be renamed, and every import, field type and constructor call changes with it, including the array type in the help screen. Constructors and methods keep their signatures. A full build that compiles with no references to FadingSprite left is the real check. A quick visual pass should also confirm the sprites still render in the same places.